The theme code is split across several packages, and each has its own interface names: app.skin, app.media.music.res.theme and common.media.video.module.theme. ColorThemeFactory still points at app.skin and at an old preference-store method. It should use the single app.theme package and the current PreferenceStore call, so that it compiles with the consolidated theme and library code.

ColorThemeFactory implements ThemeManager and imports ActionHandler, Theme and ThemeManager from app.skin. After saving the color values into a HashMap it calls preferences.putValues, and then removes the legacy "preference_color_theme" JSON entry. The theme types now live together in app.theme. There ThemeManager exposes getTheme and getViewThemer, and ThemeManager2 reaches this factory through ColorThemeFactory.getInstance(). So the factory has to implement the app.theme interface, or ThemeManager2.getThemeFactory will not type-check.

The fix is to switch the three imports to app.theme, with no wrapper or alias left behind. The bulk-write call becomes putAll, which is probably the current PreferenceStore name; I still need to confirm that it takes a map. The rest of the method stays as it is, including the key names and the legacy cleanup. Other classes that used the old theme packages are being moved over at the same time. A test should check that saving a theme writes all the keys and drops "preference_color_theme" when it is present.